In the automation device list, thermostat (Centralite) rows act on each other once the list scrolls. Pressing the temperature up or down button on one row can start from another row's temperature. Ticking the select box can store the wrong setpoint. Text edits on a recycled row can mark other devices as changed. After scrolling, the select checkbox does not always match whether the device is really selected. Each row should keep its own temperature, change only its own device, and show the correct checked state, so scenes save the values the user set.

Right now `convert` calls `addTextChangedListener` on `tvCentraliteTemp` and `tvCentraliteMode` with a new anonymous `TextWatcher` every time a row is bound, and never removes the old one. RecyclerView reuses holders, so a holder that has shown several devices keeps every watcher it ever got. Each old watcher captured its own `item` and calls `addChangedDvc` for it. One text change on a reused view can then mark several unrelated devices as changed.

The temperature problem comes from `temperature` being a single adapter field. `convert` rounds it and works out a value for the row being bound. The up and down click listeners and the select checkbox listener all read and change that same field. By the time a user taps a button, `temperature` holds whatever the last bound row left there, which is often a different row near the edge of the screen. The button then steps from the wrong value, sets the wrong setpoint through `setSceneSetpoint`, and writes it into the item's cool or heat set.

To fix the watchers, I'll keep a reference to each one on the `ViewHolder`. On each bind I remove the old watcher before adding the new one, so a holder has at most one watcher per view, tied to the item it currently shows. For temperature I could turn the field into a local, but it is shared with a lot of code further down in `convert`, and probably elsewhere in the adapter. Changing all of that is riskier than keeping the field and giving each holder its own copy. So I'll store `rowTemperature` on the holder at the end of the row setup. Each listener copies it back into `temperature` before doing any math, and writes the result back when done. The checkbox listener needs the same restore before it writes cool or heat set from `temperature`.

The early returns need care. When a step goes past a bound (above 30 or below 7 in Celsius, above 86 or below 44 in Fahrenheit), the code clamps `temperature`, sets the display text, and returns before the normal end of the listener. The holder value has to be clamped there as well. If it isn't, the next tap starts from the old value and the display and stored value no longer agree. The normal path must also save the new value before calling `addChangedDvc`. Fahrenheit steps by 1.8, so the stored float carries that fraction forward from tap to tap, as it does now.

The select checkbox currently uses `selectList.contains(item.getDvcNum())` for its checked state. Its click listener, though, updates the item with `setSeleted`. I'll bind from `item.isSeleted()` so the checkbox shows the same state the click wrote. Whether `selectList` still needs to stay in sync for other callers needs a look, but the checkbox no longer depends on it.

A test should bind two thermostat rows with different temperatures, then tap up or down on the first one. It should step from the first row's own value and change only that device. Rebinding a holder several times should leave exactly one watcher on each text view, so one text change reports only the current item. Tapping past each bound should leave the next tap starting from the clamped value. After scrolling, a selected item should still show as checked.